The search screens call the shared search bar and search-result row with different argument names. The car group search calls them with searchClear, searchChange, searchCancel, keyword and itemClick, and the other screens use their own names. Now that the shared components have one set of parameter names, this screen has to match them so it compiles and behaves as before.

In CarGroupSearchActivity, each result row is built with SearchItem, passing keyword = searchText and itemClick. The search bar is CarGroupSearchView, with callbacks searchClear, searchChange and searchCancel. The other search activities pass the same components differently named callbacks, such as onCloseClick, clearText, onClearListener, onItemClick and onClick. The components now use one set of names: text, delClick, onValueChange, backClick and searchClick for the bar, and highlight and click for the row. So this call site has to move to those names as well.

I'll rename only the named arguments and keep every lambda body as it is. Clear still empties searchText. Value change still updates searchStr and resets isSearchClick. The back handler still returns to suggestions after a submit and finishes otherwise, and the row click keeps its openFromWhere branching. This screen passes no search-click callback. Whether searchClick has a default in CarGroupSearchView still needs a look. The other call sites are being updated in the same pass. A compile, plus a manual check of clear, back and item tap, covers it.